In the settings screen, the primary color preference gets its default as the bare number -16777216. Readers cannot tell that this means black. The code should state the default in terms a reader recognizes, as other screens are getting the same cleanup for magic numbers.

SettingsFragment looks up the "primary_color" preference, casts it to ATEColorPreference, and calls its unclearly named method `a` with the stored primary color and the literal -16777216. That integer is opaque ARGB 0xFF000000, which is black, and that is what android.graphics.Color.BLACK holds. I'll use that constant and add the import. The value passed stays identical, so behavior doesn't change. I'm choosing the framework constant over a local named constant or a hex literal because it is the clearest and matches how the sibling edits handle their values. Those edits use View.GONE and View.VISIBLE instead of 8 and 0, and InputType.TYPE_CLASS_TEXT instead of 1.

The comment about the cast and the required preference keys stays as is. There is no edge case here, because the value really is equal. A test, if one is wanted, should check that the color preference still gets black (0xFF000000) as its second argument and still opens the primary color picker when tapped.